The goods management list adapter, and the other list and grid adapters beside it, look up their child views through R.ViewIds. That does not match the standard generated resource class, which exposes view IDs under R.id, so the adapters either fail to build or depend on a name nothing else in the project uses. The adapters should resolve their views through the usual R.id references, with the same layouts and widget bindings as now. Then the app builds cleanly and the code follows normal Android conventions.

In getView, when convertView is null, the adapter inflates listview_commodity_management and fills a ViewHolder: buttonLayout, the price, sale count, total count and description texts, the MyImageView, layoutGood, and the two buttons. Every lookup goes through R.ViewIds.<name>, while the layout itself comes from R.layout. The generated R class puts ID constants in the nested class id, so R.ViewIds is probably a wrong or leftover reference. It needs a check before I rely on it, but nothing in the resource conventions produces a class by that name.

The fix is to point each findViewById at R.id with the same identifier, leaving casts, field assignments, the setTag/getTag recycling and everything else alone. I could add an alias class that forwards to R.id, but that would keep a nonstandard name alive and hide errors. The same swap has to happen in GoodsGridAdapter, HomeClassificationAdapter, SkuListAdapter, SecKillAdapter, GoodsAdapter2 and any other file using R.ViewIds. A project-wide search should show none left, and any hand-written ViewIds class can then be deleted.

There is one thing to check. Each ID name, such as commodity_management_btn1 and layout_good, must actually be declared in the inflated layout, or findViewById would return null even if R.id has it from another layout. A good check is a clean build. After that, inflate the list row and confirm that each holder field is non-null and that the buttons and texts bind as before.